The dashboard view models, FilterViewModel among them, refer to their base class and null-check helper by short, unclear names (`c0`, `Intrinsics.f`). Nobody reading them can tell what they extend or what the setters check. Other classes in the package, such as the location and geofence view models and the speed-vs-distance report item, have the same problem. These should use the standard, readable AndroidX and Kotlin runtime names so the code is clear and easy to maintain. Behaviour must not change.

Right now FilterViewModel extends `androidx.lifecycle.c0`. Each of its string setters (setDriverName, setTimeFrom, setTimeTo, setStatus, setDateTo, setDateFrom) calls `Intrinsics.f(value, "<set-?>")` before assigning. The class comment says every string except the note starts empty, and the setter comment says null is rejected so the getter never returns null. The calls behave as Kotlin's parameter null check. In the report item, `Intrinsics.e` is used after `context.getString` and behaves as the expression-value check. I am replacing `c0` with `ViewModel` and the two helpers with `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps the same runtime helpers and the same name argument, so the exception type and message stay the same. I could swap in `Objects.requireNonNull` or hand-written checks, but those would change the exception and message, and a pure rename should not change behaviour.

The same rename applies to LocationViewModel, GeofenceViewModel and SpeedVsDistanceItem, and probably to other classes that use these short names. Those still need a search, because a leftover `c0` import would probably break the build once the rest moves over. I also need to confirm the project's lifecycle and Kotlin stdlib dependencies expose `ViewModel` and those `Intrinsics` methods. A test should check two things: each setter stores a non-null value and throws on null, and the view models can still be created through a `ViewModelProvider`.